In the Robolectric tests, ShopTest confirms the QMUI dialog by clicking the "确定" TextView directly. If that label is only a child of the view that actually handles taps, the click does nothing. Tests need one shared, reliable way to tap a view by its visible text.

The shared test helpers file already has views(), which flattens a view tree, and idle(). PhotoFlowTest has its own clickText that finds the single TextView with the given text. It then walks up through parents until it reaches a view with hasOnClickListeners(), and clicks that one. That helper lives in the PhotoFlowTest file, though. So ShopTest, when it confirms the QMUI dialog, calls performClick on the TextView itself. In a dialog action the label is probably not the view that holds the listener, so that click can do nothing.

I'll move clickText as it is into the shared helpers file next to views(). I'll add the TextView import there and delete the copy from PhotoFlowTest. Then ShopTest can call clickText(dialog.window!!.decorView, "确定"). One edge case remains. If no ancestor has a listener, the cast of a non-View parent throws, which is fine for a test helper. The shop test should show that confirming really closes the dialog and goes on.